The forgotten-password SMS-code presenter no longer fits the reworked reset-password view contract or the renamed user-preferences helper, so it fails to build. In the contract the no-argument failure callback and the callback that takes a phone number have changed names, and the view now registers its presenter through a different method. The presenter should follow the new contract and helper while every outcome still reaches the same screen behaviour as before: errors, sent codes, the new-password token and the "no account for this phone" case.

Today the constructor registers itself with view.attach(this), and both request paths call into the view by the old names. In requestCode's error handler, a LoginFailureException with an empty message, or any other throwable, ends in the no-argument view.onSuccess(). A non-empty message goes to onCodeSent. In the verification success path, a non-null model with retrieveStatus 1 passes accessToken to showError. Otherwise UserStore.getUserId() is checked: above 0 shows tipContent through onCodeSent, and 0 or below hands mobile to onFailure(mobile). A null model goes to onComplete. The contract now declares setPresenter, a no-argument onFailure() and onSuccess(String phone), and UserStore has become UserPrefs, so none of those calls resolve.

The fix is a rename that keeps every branch where it is. The no-argument callback slot is now called onFailure, and the phone-carrying slot is now onSuccess. I map the calls one-to-one onto the new names and do not change any conditions. The names may read oddly against what the branches mean, because onSuccess(phone) is documented as "no account has this phone". Even so, I follow the contract and do not reinterpret the branches. I also have to update the inline comments, including the note that the verification failure path mirrors requestCode but falls back to onComplete, so they name the new callbacks.

Implementers of the view need to be updated to the new method names. Those probably include a fragment or activity elsewhere, and they still need a look. A test with a mocked view and data source should pin each outcome. An empty failure message and a non-login exception both reach onFailure(). A non-empty message reaches onCodeSent(error). retrieveStatus 1 reaches showError(accessToken). A stored user id above 0 reaches onCodeSent(tipContent), and 0 reaches onSuccess(mobile). A null model reaches onComplete. onRetry should fire first in each case, and only while the view is attached.